The home entry adapter builds each shortcut's FunctionContent from a bare integer such as 1, 22, 2 or 28, and it sets the template list's display source to a bare 0. Nothing at the call site says which feature each number means. A typo would route a tap to the wrong tool without any warning, and renumbering a feature means hunting through literals. The adapter should refer to each function type and to the home display source by the names the project already uses for them, with tap behaviour staying exactly the same.

Today the click handler in HomeContentEntryAdapter compares the tapped view against a long list of layout and text-view fields. For each match it creates a FunctionContent whose first argument is a raw integer: mImageEditLayout gives 1, mAICreatorLayout gives 22, the two matting layouts give 2, mHDLayout gives 21, and so on up to mModifyDimensionTxtView at 14. If no view matches, functionContent stays null and no callback fires. Separately, the template holder's DesignContentListAdapter is given setDisplaySource(0). None of these numbers explains itself, and the only way to check that 27 really means AI expand is to look up the definitions elsewhere.

The fix is to replace each literal with the named constant that already exists for it. I expect FunctionManager in com.elrebex.base.manager to define FUNCTION_TYPE_* values: PSPHOTO, AI_CREATOR, MATTING, ELIMINATE, HD, PICTURE_PUZZLE, AI_EXPAND, REMOVE_WATERMARK, IDPHOTO, DAILY_SIGNIN, EXTRACT_MATERIAL, STICKER, WATERMARK, TEXT, MARK, FRAME, CROP, FORMAT_CONVERT and MODIFY_DIMENSION. I expect DesignContentListAdapter to define DISPLAY_SOURCE_HOME. Before I swap anything I still need to open those classes and confirm that each constant exists and holds the same number the literal had. In particular, PICTURE_PUZZLE has to be 9 for splice, EXTRACT_MATERIAL 10 for material collect, PSPHOTO 1 for image edit, and DISPLAY_SOURCE_HOME 0. If any value differs, this stops being a pure readability change and would reroute a tap, which I don't want.

I considered adding local constants in this adapter, or switching to an enum. Local constants would duplicate definitions that FunctionManager presumably already owns, so the two could drift apart. An enum would ripple into FunctionContent's constructor and every consumer that reads the type, which is far more than this file needs. Referencing the existing shared constants keeps one source of truth and leaves FunctionContent's signature untouched.

The only other change in the file is importing FunctionManager; DesignContentListAdapter is already used here, so it needs nothing new. The empty string and the trailing 0 passed to FunctionContent are left as they are, since I have no named meaning for them and guessing one would be wrong. The if/else-if ordering and the null check before calling mContentClickListener also stay as they are, so views with two entry points still map to a single type. Those are mAIMattingLayout with mAIMattingLayout0, mSpliceLayout with mSpliceTxtView, mIDPhotoTxtView with mIDPhotoLayout, and the add-watermark and add-text pairs.

One edge case is a constant whose name looks close but is wrong. WATERMARK and REMOVE_WATERMARK are easy to swap, and so are MARK and WATERMARK. I will match each by its old number rather than by its name alone.

A test should pin down behaviour rather than spelling. For each clickable view, it should check that the listener receives a FunctionContent whose type equals the value it had before: 1 for image edit, 28 for remove watermark, 16 for both ID photo views, and so on. It should also check that the template list adapter still gets display source 0. A simple way is to assert each FunctionManager constant against the old literal, so any later renumbering becomes a deliberate, visible decision rather than a silent change here.